RoomUtils.extractImageInfo crashes with a StringIndexOutOfBoundsException when an image URL's last path segment has no extension, such as a URL ending in "/w1". It should return the file name as the title with an empty extension, so that extension-less URLs no longer break callers.

Today extractImageInfo takes the last "/" and the last "." and cuts the title between them. If the URL has no dot at all, or its last dot sits before the last slash (in the host or a folder name, as in "https://h.example/a/w1"), then the substring's end is smaller than its start and it throws. I want a dot to count as an extension only when it comes after the last slash. In that case I keep the current split. Otherwise the title runs to the end of the string and the extension is empty. This also covers URLs with no dot at all, since lastIndexOf gives -1 there, which is never past the slash.

The test in ModuleFirstTest currently asserts the exception for "https://h.example/a/w1". It should instead assert "w1" to "", keep the "a.b/w1.png" case giving "w1" to "png", and drop the now-unused assertThrows import. Callers that build file names from the extension probably need a look for how they handle an empty one.